Several names in the SOS screen mislead the reader. The driver record loaded from local storage sits in a variable called `latestSearch`. The method that texts an emergency alert (break down, accident, puncture) with the driver's location is called `sendOTPSMS`, as though it sent a one-time password. The device id getter, `getDeviceId_2`, gives no hint of which id it returns. Across the app these names make the code harder to follow and easy to misuse. They should say what they hold or do, and the behaviour should stay exactly the same.

In the SOS fragment, the block that loads the stored driver takes the first entity from `noSQLEntities` and puts it in a local named `latestSearch`. It then reads the driver's name, group id and attributes JSON (for "Number Plate") from it. Nothing about it is a search, so I'll call it `driver`. That is a local rename with no effect on behaviour.

The three SOS buttons (Break down, Accident, Puncture) each check that `user.getPhone()` is not empty and then call `sendOTPSMS` with the phone, longitude, latitude and a reason string. The method builds SMS request params from `Constants.SMS_USER` and `Constants.SMS_PASSWORD`. It has nothing to do with OTPs, which is confusing given that the login screen has a real OTP flow. I'll rename it `sendAlertSMS` and update all three call sites. It is public, so I should search the project for any other callers before renaming. Probably there are none outside this fragment, but it needs a look.

The alert request that posts `deviceid`, `action`, `uid` and `enterdatetime` reads `MainApplication.getDeviceId_2()`. The `_2` suffix says nothing. Other fragments use the same value as `userid` or `did` for the driver, so it is the driver's device id, and `getDriverDeviceId` describes it. The rename lives in `MainApplication` and touches every caller. Commission report and attendance history call it through `getInstance()`, while this fragment calls it statically, and both forms have to compile after the rename. While I'm in those files I'll also fix the copy-pasted `TAG` in the commission report, the meaningless PDF spacer cell names, the numbered student lists (`students1`/`students2` become home-to-school and school-to-home), and the `getHistoryStudent` parameter wrongly called `toString`. In `LoginActivity` I'll tidy the odd casing and numbering (`ViewMode`, `sdf1`, `mHandler3`).

This is a pure rename, so it needs no new logic tests. What should hold is that each SOS button still sends the same SMS params with the same reason string. The alert request should still carry the same device id value under the `deviceid` key. A full compile is the main check that no caller of the old getter or method name was missed.